When the thunder spider attacks at negative coordinates, the fire it places at its own position ends up one block away from where the spider actually stands. Fire should always appear in the block the spider occupies. That includes negative X or Z, as in positive coordinates.

In EntityThunderSpider's attack override, func_70652_k, the code places fire before the parent attack resolves. It chooses the block by casting field_70165_t, field_70163_u and field_70161_v to int. A Java int cast truncates toward zero, so a spider at x = -3.4 gets block -3 rather than -4. The fire therefore lands in the adjacent block on the positive side of each negative axis. Vanilla's MathHelper.func_76128_c floors properly, so I'll use it for all three coordinates and add the import.

A hand-written Math.floor-and-cast would also work, but the helper is what vanilla uses for block lookups. The same pattern shows up in the nether and cactus spiders. Those classes get the same fix, and any other (int) position casts in the mod probably still need a look. A test should place the spider at fractional negative coordinates, such as -3.4 and -0.5. It should check that fire appears at the floored block, and that positive coordinates behave as before.